The notifications presenter module wires the list header wrongly. It takes the old header presenter and exposes it as the second header presenter type, so whatever consumes the list's target-receiving interface gets nothing or the wrong object. The profile screen handler has also moved into the profile UI package, and the module still expects it in its own package. Both bindings should point at the correct types so the module compiles and injects the right objects.

Right now provideNotificationsListHeaderPresenter accepts a NotificationsListHeaderPresenter and returns it as NotificationsListHeaderPresenter2. That treats the old presenter as an implementation of the newer one, which is probably not what consumers need. The list screen depends on the interface that receives targets, and NotificationsListHeaderPresenter2 is the class that should fulfil it. So I am switching the parameter to NotificationsListHeaderPresenter2 and the return type to NotificationsListTargetReceiver, importing the latter from the ui.list package. I am keeping the method name so existing callers and the module's shape stay the same, instead of adding a second provider next to the old one. NotificationsListHeaderPresenter stays imported. I still need to check whether anything else in the module uses it, or whether it becomes an unused import.

The doc comment on provideNotificationsProfilePresenter says NotificationsProfileScreenHandler resolves from this package because it is not imported. Now that the class lives under ui.profile, I am adding an explicit import, and I am dropping the comment because it will no longer be true. The move itself, and any code that referred to the old location, are handled in other files and need a look. A test should check that resolving NotificationsListTargetReceiver yields the NotificationsListHeaderPresenter2 instance, and that NotificationsProfileScreenInvoker still resolves to the handler.